The hook methods that each API stream parser overrides have names that don't read consistently or say plainly what they do: readAttribute, writeAttributes, updateFromIncluded, applyRelationship and applyRelationshipList. The person–team–position assignment parser should use the renamed hooks, so that it still hooks into the shared base parser like every other parser in the package and its behaviour stays the same.

Today PersonTeamPositionAssignmentApiStreamParser overrides three hooks from BaseApiStreamParser. readAttribute handles fields such as created_at and preferred_weeks. updateFromIncluded copies an included Person into the person already attached, but only when the ids match; it dereferences getPerson(), and id 0 never matches. applyRelationship sets the person on a "person" relationship. The hook names are being changed across the base class and every parser: parseAttribute, addAttributes, attachIncluded, linkRelated and attachContainer. So this parser has to follow, or its @Override annotations will no longer compile.

I only rename the three overrides and leave the bodies and comments alone, including the getPerson() dereference and the id-0 rule. The existing comment still mentions applyRelationship. Since that method becomes linkRelated, the comment is probably worth updating. This parser has no writer or list hook, so it needs nothing for addAttributes or attachContainer. The other parsers and the base class need the same renames, and any remaining callers still need a look. Tests should pin down that parsing an assignment still sets its attributes and its person, and still merges an included Person whose id matches.